The main screen has three related annoyances. The red dot on the right header menu for the YiMin workbench is supposed to appear only the first time a YiMin account opens it, but it shows on every launch. When storage permission is denied, the permission prompt keeps coming back while the user is still on the screen instead of once per visit. And on a new day, the loan floating entry stays hidden until the next time the screen loads. Each of these should behave as intended on the current visit.

Start with the red dot. On creation the activity writes IS_HAVE_YIMIN as true, and only afterwards calls initHeaderTitleView. The header code then reads IS_HAVE_YIMIN with a default of false, and shows the right menu red dot when the value is true. Since the write always runs first, the read is always true and the dot appears on every launch. I'll drop the write at creation and flip the meaning: read with a default of true, and once the dot is shown, write false. The first YiMin visit sees the default and shows the dot, and every visit after that reads false. Devices that already stored true from the old code show the dot once more and then stop. That is acceptable.

Next, the permission prompt. The check sits in what is probably onResume, next to where the global layout listener is added. It calls requestPermissions(true) whenever storage is denied and shouldShowRequestPermissionRationale is true. The system dialog probably pauses and resumes the activity. So a denial brings us straight back into the same check, which fires again, and the user gets a loop of prompts. I'll add a permissionRequested field, set it inside requestPermissions, and skip the resume check while it is set. It gets reset in onStop, not in onPause, because the permission dialog triggers onPause but does not stop the activity. Leaving the app and coming back really does stop it, so the user is asked again on a genuine return.

Setting the flag inside requestPermissions means any other caller also suppresses the resume-time retry. That seems right, since a prompt has already been shown on this visit. The flag is plain instance state, so after a recreation it starts false, which matches a fresh visit.

Then the loan floating entry. When isShowloanfloating is false and closeDate is non-empty and differs from today's month and day string, the code stores ISSHOW_LOANFLOATING as true in SPUtils. The local isShowloanfloating is left false, though, so the following if(isShowloanfloating == true) branch skips showing the entry until the next load. Assigning the local as well makes the entry appear on the same pass. The stored preference stays as it is.

For tests, the cases to pin down are these. A YiMin account shows the red dot on its first header setup and not on a second one. A denied storage permission with rationale triggers exactly one request across repeated pause and resume cycles, and triggers again after a stop and restart. With a stale closeDate, the floating entry shows immediately.